ABGraphToMTX can only read proteins from the same file it uses for captures, so I can't pair a capture set with a separate marker set such as N-terminal epitopes only. I'd like the second argument to name the protein (marker) file, falling back to the capture file when it's omitted.

Right now ABGraphToMTX.main takes args[0] as the direction (capture) file, the protein file and the output name all at once. eiwitbestand is always args[0], and args[1] is ignored. I'll let args[1], when present, override eiwitbestand and keep args[0] as the default. That keeps the existing one-argument call working, and optional scov and smcov are still only read once args.length is at least 3. I'm updating the comment to match. While here, the writer is only flushed and never closed, which leaves the file handle open. Closing it makes sure the .mtx is complete before anything re-reads it, and it matters when the same output is rewritten within one run.

The test in CombinationProgramsTest reuses the existing capture file and adds a marker file with only ACDEFGHIKLMNPQ and RSTVWYACDEFGHI tagged N4. It should assert that the header becomes "4 4 2", meaning only the mark-capture pairs survive. It also shows the rewrite of the same .mtx picks up the new contents.